The countries flow in `MainRepository` sets its dispatcher through `a1_2.b()`, an unclear name that hides which dispatcher the network call runs on. The remote call should plainly run on the IO dispatcher, matching the repositories and data sources updated alongside it.

The flow wraps `runRemoteApiCall` around `mainApi.getCountries()`, emits `DataState.Success(data.a())`, and then calls `flowOn(a1_2.b())`. I cannot tell from the name what `a1_2.b()` returns. It is probably the IO dispatcher, but nobody reading the code can confirm that. Because this is a blocking network call, I want `flowOn(Dispatchers.IO)` spelled out, with the `jt.a1_2` import swapped for `kotlinx.coroutines.Dispatchers`. I considered injecting a dispatcher through the constructor, which would make testing easier. I am not doing that here, because the same swap is going into `HomeRepository`, `GetVehicleTypesUseCase` and the data sources, two of which replace `Dispatchers.b()` instead. Consistency across those files matters more.

Emission behaviour does not change. `data.a()` stays as it is for now, though its meaning still needs a look. A test should use a fake `MainApi`, collect the flow, and check two things: that a single `Success` carrying the countries arrives, and that the API call runs off the collector's thread.